Screens that derive from the shared base activity each reimplement the same things, and some of it is missing. The loading dialog can stay up forever when a request never answers, and no screen can learn when it shows, closes or gives up. Screens also need, in one place: sharing to Weibo, WeChat, WeChat Moments, QQ and QZone, with Weibo shares reporting the current share task as done; forwarding platform authorization results; a "new version available" prompt that opens the store page; opening the chat for a dating record; and clearing the loaded-URL record.

Today the base activity shows its loading dialog through `ALProgressDialog` and hides it in `dismissLoadingProgress`, with nothing in between. If a request stalls, the dialog stays up until the user backs out, and only if it is cancelable. `NoticeAreaListener` declares its own `onShow`/`onDismiss` and is tied to the strip under the title bar. Nothing tells a screen about its loading dialog. Sharing, authorize-result forwarding, the version prompt and the jump to chat are missing from the base class, so each screen that needs them has to write its own copy.

For the loading dialog, I keep a single `loadingTimeout` runnable on the existing `timeoutHandler`, set to a new `LOADING_TIMEOUT` of 20000 ms. On every show call I remove it and post it again, so a second show while the dialog is up restarts the clock. `dismissLoadingProgress` always removes it. When it fires, it checks `isLoadingProgressShowing()` first, dismisses the dialog directly and calls `onTimeout`. It does not go through `dismissLoadingProgress`, so a timed-out dialog reports `onTimeout` and not `onDismiss`. `onShow` fires only when the dialog was actually hidden before, and `onDismiss` only when it was actually showing, so repeated calls don't produce repeated events. Screens opt in with `instanceof LoadingProgressListener`, the same opt-in pattern the code already uses elsewhere. That is lighter than a registration API.

I move the listener methods into `ViewEventListener` and make `NoticeAreaListener` extend it. Then the title-bar notice, the loading dialog and dialogs all share one show/dismiss/timeout shape, and the sub-interfaces only mark which source a screen listens to. I still need to check that `ViewEventListener` declares `onShow`, `onDismiss` and `onTimeout`. I also need to check that every existing implementer of `NoticeAreaListener` compiles once `onTimeout` is required.

`dialogDismiss` will close the `AlertDialogUtil` kept in the new `dialog` field rather than `mDialogCreator`. Callers that relied on it closing the creator-built dialog need a look before this goes in. The static `mDialog` is for a dialog the service puts over the top screen. The comment says the service forgets it at log-off, and whatever clears it there still has to be checked. `clearLoadedUrl` just empties `loadedUrls`.

For sharing, the list overload shows a no-button item dialog and calls the single-target overload with the chosen `shareTo`. `showScoreImg`, `showScoreText`, `origin` and `store` are passed through but not used there yet. The single-target overload prefers `param.shareContent` and `param.shareUrl` and falls back to `WeiboShareUtil`. `share` maps targets to `ShareManager` platforms: Moments sets flag 1, and anything unrecognized goes to Sina Weibo. `onActivityResult` forwards to whichever authorize callbacks are set, after calling super. `updateWeiboShareSuccess` reports `App.mTaskingId` through `newFinishTaskRequest` with "WEIBO". It returns early when there is no task or no account, and it ignores the result.

The version prompt reads `App.serverInfo.getLatestVer()` and guards against a null `serverInfo`. It only starts the market intent when `resolveActivity` finds a handler, so devices without a store don't crash. `gotoChatMain` addresses the chat screen by class-name string with `FLAG_ACTIVITY_CLEAR_TOP`, probably to keep the base class from depending on the chat module. The version prompt also needs the string resource ids it uses to exist.

A test should pin down the following. Showing the loading dialog and waiting past `LOADING_TIMEOUT` closes it and calls `onTimeout` but not `onDismiss`. Dismissing early cancels the timeout. A second show resets the timer. Each share target maps to the right platform, with the Moments flag set. Authorize results reach both callbacks and tolerate either being null.